The SOS mode's background thread changes the torch and the SOS button image straight from a worker thread. Android UI work belongs on the main thread, so this can crash or misbehave. Separately, closing the activity leaks resources. The camera stays held, the home-key receiver stays registered, the sound pool is never freed, and SOS keeps running. Leaving the screen should turn SOS off, with the light off, and free everything the activity acquired.

Right now the SOS loop runs in a new Thread. After its first sleep it calls setTorch(false), sosButton.setBackgroundResource(R.drawable.sos_two) and playClick() directly. After the next 500 ms sleep it calls setTorch(true) and setBackgroundResource(R.drawable.sos_one), also directly. Touching a view off the main thread is wrong, and the torch state also gets mutated from two threads. I'll keep the sleeps in the worker, because blocking the UI thread is worse. Each burst of UI work goes inside runOnUiThread. I'm not moving to a Handler with postDelayed, because the existing thread and its stop logic already work and only the UI calls need to move. One consequence is that the UI updates now go through the main looper. Robolectric tests must idle the looper, so their sleeps become a sleep followed by shadowOf(Looper.getMainLooper()).idle(). One test should check that the button still shows sos_one before the first switch.

For teardown I need the receiver reference later, so the local BroadcastReceiver in onCreate becomes a field. onDestroy calls stopSos() first, so the loop stops and the light ends off. Next it releases the camera if one is held and nulls it. Then it unregisters the receiver, releases soundPool, and calls super last. I should check that stopSos() is safe when SOS isn't running. I also need to confirm that a runnable queued just before the thread stops can't touch a released camera, since setTorch probably null-checks it. The test drives controller.pause().stop().destroy() with the torch on and asserts the camera shadow is released.